Exceptions caught in the MQTT connection manager's connect, disconnect, reconnect and analytics-event paths are logged only at debug level. This also happens across the session service and session listener code. As a result, real failures such as connect or disconnect errors and failed NewRelic event logging are easy to miss in production logs. These caught exceptions should be reported as errors so that they are visible when diagnosing connection problems.

In MqttConnectionManager, four catch blocks currently log the caught exception through LoggerHolder.logger.d. These are the exception thrown before the async connect callback, the error during a manual disconnect, the failure to log a NewRelic event in the analytics helper, and the disconnect failure during reconnection. Each block then goes on to derive a cause string from the exception message, falling back to "unknown" when the message is null, or simply swallows the exception. At debug level these failures are probably filtered out of release logs. That is the gap: the app recovers, but nobody sees why.

The fix is to switch those calls to LoggerHolder.logger.logError, passing the same exception and message. The logger already exposes logError, since SessionEventListener uses it. I am keeping the message text and the surrounding control flow unchanged, so the cause strings, the early return after connect, and the reconnection sleep behave exactly as before. I am not adding a separate crash-reporting call, because logError is the existing error path. The same substitution applies in OpenTokSessionService's Bluetooth handling and in SessionEventListener's error callbacks, so all of it changes together. A test with a mock logger should force each catch path and check that logError receives the original exception and message and that d is no longer called.